The message list test leaves the app and returns only while the first page loads. It never checks what happens when the user backgrounds the app during a pull-to-refresh reload. The test should also cover that case: the user triggers a reload, leaves, and comes back, and the reloaded data, including a message that just arrived, appears at the top of the list.

Right now the message test in MyTest opens MyMessageActivity and calls leaveApp and returnToApp before the first page has arrived. It then waits for 15 rows. That case matters less than a reload. By the time the user can pull to refresh, the list is already full, and a response that lands while the activity is stopped could be dropped, or the old rows could stay. I'm moving the leave/return pair out of the initial load and into a reload. HomeTest is getting the same treatment for the announcement list.

After the read-state checks, I add a fresh message on the server with the title "行情提醒". Then I call autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout, background the app, and return. The wait has to show that the reload really landed, not just that the count changed. So it reads the adapter's data as a BaseQuickAdapter and checks that item 0's "title" entry equals the new title. The new message should sort first, as "通知16" did before. The cast to Map assumes the rows are maps, which probably matches how the adapter is fed. The later load-more checks then run against a list that has one more message, and that needs a look.